The split-order "chosen by user" rows still configure each modifier row through the old setter calls and the old snake_case view id. `ModifierView` and the generated view ids are moving to Kotlin properties and camelCase. This delegate needs to follow so it keeps compiling and behaving the same.

For each modifier, SplitOrderUserChosenDelegate builds a ModifierView. It sets the name as a property but the price and quantity through setPrice and setQuantity, and then hides the quantity text through ViewIds.modifier_quantity. The quantity is made invisible, not gone, when it equals 1, so the row widths stay the same. ModifierView now exposes price and quantity as properties, and the id is generated as modifierQuantity, so the old calls probably no longer resolve. SplitOrderItemDelegate gets the same edit, which keeps the two delegates matched.

I assign `price = getAsMoney(...)` and `quantity = it.quantity.toString()` directly, and look up the TextView by ViewIds.modifierQuantity. The visibility rule stays exactly as it is, invisible when the quantity is 1, so layout alignment is unchanged. Other places that use ModifierView or the old id still need a look. A test should check that a modifier with quantity 1 keeps its quantity view invisible but still taking up space, and that other quantities show it.